Two tests, GameTest and ResultTest, each copy the same steps to destroy the base: place the player above it, set its health, and fire twice with pauses between the shots. The copies have already started to differ, because ResultTest leaves out the last tick wait. The steps should live in one shared place, so that a change to the level layout or the timing needs one fix, not two.

In GameTest, after the level check, the test puts game.player at x 130, y 220 and sets health to 13. It then presses FIRE, waits 20 ticks, presses FIRE again and waits 20 more. The first shot breaks the brick and the second reaches the base. ResultTest repeats the same positioning and both shots but skips the final Phone.ticks(20). It relies on Phone.waitFor(InfoScreen.class, 8) to cover that time. I'll move this into a static package-level helper on GameTest that takes the GameScreen, and have both tests call it. A helper in GameTest is simpler than a new utility class while it has only these two users.

The one difference in behaviour is in ResultTest, which now also gets the trailing 20 ticks. That should be harmless: the game state is probably already 3 by then, and waitFor only polls for the InfoScreen. It is worth confirming that the extra ticks don't push the result screen past anything ResultTest expects. The tests keep checking the same outcomes, state 3 and then the InfoScreen appearing.